In the Dropbox token-refresh code, two module fields are named after things they are not. The WswCommands module sits in a field called `_exportwriter`, and the DropboxTransfer module sits in one called `_settingsstore`. So the refresh reads as if the refresh token came from an export writer and the token response were parsed by a settings store. That makes the credential flow hard to follow and easy to break when editing. Each field should be named after the module it holds, as neighbouring fields already are. Behaviour must stay exactly the same.

Here is what the refresh routine does today. It only tries a refresh when `_browserstate.nSyncEveryMinutes` equals `_browserstate._idlestatus` and `_exportwriter._hascredentials` returns true; otherwise it returns False without sending anything. It reads the stored expiry from `_exportwriter.lastTime`. It builds a form-encoded body from the translated Dropbox client id, `grant_type=refresh_token` and `_exportwriter.password`, then posts it with an httpjob. It reads the reply through `_settingsstore.readResponseText` and pulls `access_token` and `expires_in` out of the JSON. It writes the new token to `_exportwriter.account` and the new expiry to `_exportwriter.lastTime`, computed as now plus seconds times `TicksPerSecond`, and saves settings straight away.

The trouble is only in the names. The field typed `com.ixroza.wsw.WswCommands` is called `_exportwriter`, and the field typed `com.ixroza.wsw.DropboxTransfer` is called `_settingsstore`. Neither name describes its module. Someone reading this routine would look for the credentials in an export component and for response parsing in a settings component. Nearby fields already follow the type-based convention, for example `_alarmhelper` for AlarmHelper, `_listrefresher` for ListRefresher and `_ignorefilter` for IgnoreFilterModule. I want these two to match it: `_wswcommands` and `_dropboxtransfer`.

I could leave the fields alone and add explanatory comments, or add a second, correctly named field that points at the same module. Comments would not fix the confusion at the call sites. A second field would leave two handles to one module and invite drift. Renaming the declaration and every use in this file is the smallest change that makes the code say what it does. The request, the stored fields and the save step stay identical.

The comment above the post body names `_exportwriter._password` as the source of the refresh token, so I rename it there as well; otherwise it would point at a field that no longer exists. I also have to check that nothing in this file still uses the old names. More importantly, wherever these fields get assigned their module instances needs a look. That is probably in generated initialisation code elsewhere. If the assignment still targets the old names, the renamed fields would stay null, and the first `_hascredentials` call would fail at runtime rather than at compile time.

The rename is local to this file's fields. Another file declares its own DropboxTransfer field as `_settingsstore` and keeps that name for now. I will not assume it changes too. That file is getting its own rename of `_feedbackform` to `_punycodeurlhelper`, so this is part of a wider cleanup done file by file, and I only need to keep each file consistent with itself.

A test should show that behaviour does not change. With the idle condition met and credentials present, the post body should contain the client id, the refresh grant type and the stored password. A canned response should end up as the access token in `account`. `lastTime` should equal now plus `expires_in` times `TicksPerSecond`; for example, `expires_in` 14400 at 1000 ticks per second puts it 14,400,000 ticks ahead. Settings should be saved. When the condition fails, the routine should return False without a request. Beyond that, a build that finds no leftover references to `_exportwriter` or `_settingsstore` in this file is the main guard.